The work account client builder and the API it is registered with refer to Play Services types through unclear short names such as a_2.a_3, a_2.f_2, internal.c_2 and f_2.a_2. This makes the code hard to read and hard to match against the public Api, ClientSettings and GoogleApiClient surface. It should use the real public type names so that readers and tests see what each type is, with no change in behaviour.

Today WorkAccountClientBuilder extends com.google.android.gms.common.api.a_2.a_3. Its buildClient takes an internal.c_2 for the settings and f_2.a_2 and f_2.b_2 for the callbacks, and returns an a_2.f_2. It casts the options object to a_2.d_2.c_2 and then builds a zzam from the context, looper, settings and both listeners. Those names are unclear. From the way they are used they line up with Api.AbstractClientBuilder, Api.Client, ClientSettings, GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and Api.ApiOptions.NoOptions. I'll rename those types only and keep the method body as it is. The cast stays, so a wrong options type still throws ClassCastException, and zzam is built with the same arguments.

This can't be done in this file alone. WorkAccountApi must declare API as Api<Api.ApiOptions.NoOptions> and build it from Api.ClientKey, or the builder's type no longer matches what the API expects. Other callers of the old short names probably need the same rename, so I'll check for them. A test should load the API through a real Api import and drive the service proxy and callback, so that marshalling and the callback answers are checked against the public types.